The helper for reporting a lateinit-style field read before assignment has a terse name, `throwUninitialized`. That name doesn't say it throws an uninitialized-property-access exception. We want the name to describe what the helper throws, with the same meaning. Every call site should keep working under that name, including the notification settings fragment, so readers know what failure a missing `pageLoader` or `pageLoaderViewBuilder` produces.

In this fragment, every read of a late-set field follows one pattern. The code copies the field into a local, and if the local is null it calls `Objects2.throwUninitialized` with the field's name and then does `throw null`. This happens for `pageLoaderViewBuilder`, `pageLoader` (in three places, including the start and stop paths) and `pageLoaderView`. The helper is being renamed to `throwUninitializedPropertyAccessException` to say what it raises. The clean choice is to update each call to the new name rather than keep the old one around as an alias, so there stays one way to express this check.

The field-name strings stay exactly as they are, since they end up in the exception message. The trailing `throw null` stays too. The comment after the first call still refers to `throwUninitialized` by its old name, so I should probably bring it in line or leave it knowingly. The same rename hits `NotificationCategoriesFragment`, `FaceButtonView`, `ActionRouter2`, `AdButtonClickListener`, `ListContentViewHolder` and probably others. A project-wide search for any leftover callers is needed before the old name disappears. A test should check that touching these accessors before their fields are set still fails with the uninitialized-property exception naming the right field, not a bare NullPointerException.